The generated Epoxy model classes, such as DividerShadowModel_, cast the incoming object to its own type in handlePreBind, handlePostBind and unbind and then never use the result. The casts are pointless and produce unused-variable warnings. These methods should contain only the code that does real work.

In DividerShadowModel_, handlePreBind, handlePostBind and unbind each start by casting the parameter object to DividerShadowViewHolder and storing it in a local named holder. The parameter is already declared as DividerShadowViewHolder, so the cast does nothing, and no later line reads holder. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with position, and unbind does nothing else at all. I am deleting the holder locals and leaving the validation calls and their messages as they are. unbind ends up with an empty body, which is fine because no unbind work is declared.

The same leftover pattern is in DividerModel_, SpaceModel_ (with a View local) and ErrorOrProgressModel_, so I am cleaning those in the same pass. Behaviour does not change. A check only needs to confirm that each class still compiles and that the state-change validation still runs before and after bind.